The video edit screen and several other screens and adapters still use the old names. They import Volley through a package that sits under the app's own namespace. Images go through an image-loader type called `d_2`, whose method `a(...)` says nothing about what it does. The current user is read via `getUser()`. The project is moving to the standard Volley and Universal Image Loader packages, and the app accessor is now named `getUserInfo()`. This screen should build against those names and behave exactly as before when loading the cover image and checking the enterprise permission.

Right now `EditVideoActivity` keeps an image loader typed as `d_2`. It shows the video's cover with `imageLoader.a(url, view, ImageLoaderHelper.getDisplayOptions())` and builds its request queue from Volley classes under the app's own package. In `initInternalPermission` it calls `App.getInstance().getUser().isEnterprise()` to decide whether to wire up the internal-permission radio group. The `d_2` name and the single-letter method are unclear. The shared pieces they depend on are being moved to the standard library packages, and the user accessor is being renamed. So this file needs the same rename that `VideoDetailView`, `TaskListAdapter` and `CommunicationAdapter` are getting.

This is a rename, not a rewrite. I swap the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The field becomes `com.nostra13.universalimageloader.core.ImageLoader`. The `a(...)` call becomes `displayImage(...)` with the same three arguments: the pic URL, the `ImageView`, and the display options. `getUser()` becomes `getUserInfo()`. I keep the call shapes as they are and add no wrapper. The other files take the same direct approach, and a wrapper would split the codebase into two styles. The `RequestQueue`/`Volley` type names stay the same, so the usages further down don't change.

Some things still need a look. I should confirm that `getUserInfo()` returns the same user object, so that `isEnterprise()` behaves the same. I should check that `ImageLoaderHelper.getDisplayOptions()` now returns the options type `displayImage` expects. I should also find where `imageLoader` is assigned in this activity and make sure that call gives back the new type. A quick check covers the behaviour: open the edit screen as an enterprise user and as a regular user. The cover image should load, and the radio group should only be set up for the enterprise account.